In TabAdapter, the local variable that holds the tab row's view holder is called conditionViewHolder. The name looks carried over from some other adapter and has nothing to do with tabs, so anyone reading onCreateViewHolder or onBindViewHolder is misled about what the row holds. Related adapters have the same problem with vague names. The variable should be renamed so it plainly describes a tab holder, and the adapter's behaviour must stay exactly as it is.

TabAdapter's onCreateViewHolder inflates R.layout.tab_list_item with a null parent and wraps the row in a TabViewHolder. onBindViewHolder casts the incoming holder to TabViewHolder, loads the icon through Glide with an AndroidResourceSignature, sets the title from titles[position], and attaches a TabItemClickListener to the icon. In both methods the local is named conditionViewHolder, which suggests some "condition" concept this adapter doesn't have. I'll rename it to tabHolder in both places. The two methods each declare their own local, so each needs its own rename. Every use inside them has to follow, including the Glide into() target, title.setText, and icon.setOnClickListener.

This is a readability-only change. I'm deliberately leaving the behaviour alone, even though the comments point at oddities: the null-parent inflate drops the layout params on the row's root element, and a new click listener is created on every bind. Changing either would alter layout or tap handling, and that doesn't belong in a rename. The Glide request-building block also stays as written. VideoListAdapter gets the same treatment: the MediaMetadataRetriever local m becomes retriever, including in the finally that releases it, and second becomes totalSeconds. The duration arithmetic stays identical.

Because these are local variables, nothing outside the methods can refer to them. The compiler will catch any use I miss. No new test is needed, though existing tab-list rendering and the duration formatting should still pass. Per its comment, 3725000 ms should still display as 01:02:05.